When a tutorial step is finished, the next step appears after a short delay. Today that delayed step runs on a background timer thread, outside the game's frame. It touches layers and the tutoring flag from the wrong thread, and it can still fire after the tutorial layer has gone. The next step should appear on the game's own frame, and a pending step should go away when the layer goes away.

Right now `finishTuto(int second)` clears the tutoring flag. It then creates a `java.util.Timer` and schedules a `TimerTask` for `second * 1000` ms. That task calls `nextTutoLayer()` and sets `ZMGameUtil.setIsTutoring(true)` on the Timer's thread, not on the cocos2d thread. So scene-graph changes happen off the render loop. The Timer is also never cancelled, so the callback survives the layer's removal. A new Timer is created on every call as well.

Cancelling the Timer in onExit would fix lifetime but not the threading. Posting to the GL thread would fix threading but not lifetime. The cocos2d action system handles both. I'll run a `CCSequence` of `CCDelayTime.action(second)` and a `CCCallFunc` on this layer. The callback is a new public method, because `CCCallFunc` finds its method by name and probably needs it to be public. The action ticks in the frame and is dropped with the layer. The delay also follows scheduler time, so it probably holds while the director pauses.

The java.util imports go away and the two action imports come in. A test should walk every `ZMTutorialType` in order, tapping through each step, and end back at `MainMenuLayer` with the tutorial flag cleared.